The subscribed-screens test helper that waits for a condition while running the main looper's clock has its own copy of the deadline and stepping loop. The home-screens helper carries a near-identical copy. The test helpers should share one clock-driven wait, so the timing behaviour and failure message stay consistent across screens.

Right now `SubscribedScreens.until` keeps its own 30 s deadline. It loops on `done()`, and on each pass it checks the deadline, advances the main looper by 20 ms with `idleFor`, and sleeps 10 ms. Once `done()` holds it calls a final `idle()`. `HomeScreens.await` has the same loop with a 50 ms step, and it wraps `done` in `runCatching`. The copies already disagree on step size, and any fix to one would have to be repeated in the other.

I'll have `until` delegate to `Ui.awaitClock(what, done)` from the shared harness. I'll keep the trailing `idle()` so callers still see a settled looper. The `java.time.Duration` import then goes unused and can be dropped. Home's helper keeps its throw-tolerance by passing a `runCatching` lambda into the same wait. I still need to confirm that `awaitClock` keeps the 30 s bound and a "no $what" style message, since the doc comment promises both. The existing subscribed-screen tests should still pass, including those that wait on delayed posts.